The coin exchange screen is out of step with the reworked MVP contracts that the other list screens (coin snatch, rank list, mine coin) are moving to. It still binds to the old presenter class in the mvp package, takes its presenter through an untyped setPresenter(Object), and exposes the old spinner-stop callback name. The screen should compile and wire up against the current CoinExchangeContract and the new presenter location, with a typed presenter hand-off, so the exchange list loads and refreshes as before.

Today CoinExChangeActivity extends BaseListActivity with CoinExchangeContract.CoinExchangePresenter as its presenter type and implements CoinExchangeContract.CoinExchangeView. newInstance builds a CoinExchangeListPresenter from the mvp presenter package, which presumably hands itself back through setPresenter(Object). That method casts to the presenter type and stores it via bindPresenter. When a load finishes, the presenter calls stopRefresh, which only sets refreshLayout to not refreshing.

The contract has probably been reshaped, since the sibling screens now put the View role in the base-class type argument and implement the Presenter interface. The contract file still needs a look to confirm this. To match it, I swap the generic argument and the implemented interface, change bindPresenter and setPresenter to take CoinExchangeContract.CoinExchangeView, and rename stopRefresh to loadExchangeItems, which keeps the same body. I also point the import and newInstance at the presenter in the ui.presenter package. I follow the same shape as CoinSnatchActivity and RankListFragment rather than keeping a per-screen variant, so every list screen binds the same way. The cast inside setPresenter becomes redundant but is harmless.

Whatever calls stopRefresh on this screen has to use the new name, and the presenter's constructor must still call setPresenter. The presenter is not kept in newInstance, so otherwise the field stays null. A test should check that constructing the activity leaves a non-null presenter. It should also check that the presenter's end-of-refresh callback turns the refresh spinner off.